On the screens with the From / To date bar, changing or clearing a date wipes out every other filter on the grid. A condition set through a header quick filter, or through the Filter… dialog, is lost as soon as the dates are applied. After the dates are cleared, the grid can even report that no filter is applied while the user's own filter is still meant to be active. The date bar should only add and remove its own From / To conditions. Whatever else the user filtered on should keep narrowing the rows, including after confirming the Filter… dialog.

Today `applyDates` in `QuickSearchFilterPanel` builds a brand-new `GridFilter`, sets it to match all, and adds a From condition and a To condition when those dates are set. The To date is moved one day later. It then hands this filter to the grid with `setFilter`. The filter-applied flag is set from whether that new filter has any conditions. So every date change throws away the grid's existing filter and whatever the user put in it. Clearing both dates also turns the filter-applied state off, regardless of other filtering.

The fix is for the bar to own only its conditions. I keep a list of the From / To conditions it last inserted. On each apply I take the grid's current filter instead of making one, remove those previous conditions, rebuild the list from the fields, and add them back. `addCondition` then needs to fill a plain list instead of a `GridFilter`. I considered keeping a separate date filter and merging it in at refresh time. But the grid has a single filter, and the Filter… dialog edits that same object, so working inside it is the smaller change.

The grid's filter is probably the active view's filter. A view shown earlier can still carry stale date conditions, and switching back to it would bring old dates back. So I also strip my previous conditions from every `GridView` the pane holds. `removeAll` relies on `FilterCondition` equality. It most likely compares by identity, which is what I want. If it compares by value instead, an identical condition the user added by hand could also be removed, so that needs a look.

The filter-applied flag should stay on when the pane's filter mode is enabled, even with no dates. So it becomes `isModeEnabled()` or a non-empty date list. I also no longer force match-all. The dates now join whatever match setting the existing filter has. If that filter matches any condition, dates would widen the rows rather than narrow them, so I need to check how that mode is used. The quick-search text and the `refresh` call stay as they are.

The test should clear the To date, apply the dates, and confirm that the rows read from the model still come through. Next it adds a header-style equals condition straight into the grid's filter and refreshes. It then checks that only the matching row shows. Finally it opens the Filter… dialog, confirms it with OK, and checks that the quick filter's condition still holds afterwards. That last step guards against the dialog path putting back a filter without the user's condition.